The gas-level screen and its database helper talk about "price" and "cash" everywhere, but the numbers they handle are gallons. The lookup returns the gallons a vehicle holds at a given gauge level, and the half-gallon adjustment is a step in gallons worked out from the full-tank amount. Anyone reading or testing this code is told it deals with money, which invites wrong fixes and confusing tests. Please rename the lookup, the per-level calculation, the adjustment field and their locals so they say gallons, with no change in behaviour.

Right now the activity's calculate_cash(gaslevel) asks dbController.getGallonPrice for the row matching year, make, type, model and level. It walks every row, keeps only the last value parsed as a float, and returns 0 when there are no rows. checkAddGallons runs the same lookup for level "100.0" and maps the result onto a step stored in the field addPrice: 0.5 for 6.0 to 8.9, 0.6 for 9.0 to 11.9, up to 2.0 for 31.0 to 33.9 and 3.0 from 34.0 up. Anything below 6.0, or in a gap between bands such as 8.95, gives 0. onCreate then uses addPrice for the half-gallon additions and for the overrides when progress falls between 3 and 9.

Nothing here is money. The database test already checks the Corolla column as gallons, with 4.95 at 37.5, 13.2 at 100.0 and 0 at 0.0, and its own name says gallons come from the column. The code named for cash and price is a leftover label, and it's misleading. Someone seeing "price=Float.parseFloat" could easily think a currency conversion belongs there, or mix these values up with real cost figures elsewhere in the app.

I'm making this a pure rename. The DB method becomes getGallons and the activity method becomes calculate_gallons. The field becomes addGallons, since it really is the number of gallons added for a half-gallon mark. In calculate_gallons the local becomes gallons. In checkAddGallons I'm calling it capacity rather than gallons, because that value is specifically the full-tank reading at level 100.0, and the band thresholds are read against tank size. I considered keeping a deprecated getGallonPrice that delegates, but the tests are the only other callers I know of, and a second name would keep the confusion alive. Other callers of getGallonPrice anywhere in the project still need a search before I drop it.

The logic has to stay exactly as it is. The band comparisons keep their bounds, including the gaps and the leading-zero literals like 06.0, which are plain decimals. Last-row-wins stays, and so does the 0 for an empty cursor. checkAddGallons still has to run before the additions and overrides. The comments in onCreate that mention addPrice get updated so they name the new field, because a comment pointing at a field that no longer exists is worse than none.

Beyond this file, the DBController method declaration changes, and so do both tests. DBControllerTest's three getGallons calls need updating, and CalculateTest needs to read payment.addGallons and call payment.calculate_gallons. Both tests reach these members directly, so they have to stay public or at least reachable the same way they are now.

For tests, nothing new needs inventing, because the point is that the values don't move. The database test should still return 4.95, 13.2 and 0 for the same Corolla levels under the new method name. The band test in CalculateTest should still map each vehicle's full-tank gallons to its expected step. It should also still show that, with the current half-gallon flag set, currentValue equals the 12.5-level lookup plus the step. If both pass unchanged apart from the names, the rename hasn't touched behaviour.